The verification dialog no longer builds alongside the code around it. Its callers register the success, failure and start-time listeners, and the base callback, by calling setter methods, and these calls do not resolve on the plain public Kotlin properties the dialog has today. The dialog also calls the GeeTest switch on FunctionSwitchManager as a method, but that switch is read as a property. The dialog should compile again, and callers should keep registering their callbacks the way they already do.

Today CommonVerifyDialog exposes verifySuccessListener, verifyFailureListener, verifyStartTimeListener and mBaseCallback as public vars. Kotlin code cannot set a Kotlin property by calling its JVM setter by name. So any Kotlin caller that writes setVerifySuccessListener { … } or setMBaseCallback(…) fails to compile. That style probably comes from callers written against Java-style setters. The open-send branch also calls isGeeTestFunctionOpen() with parentheses, while the switch is read as a property, so that line needs to become a property read.

I can rewrite every caller to assign the properties, or give the dialog the setters the callers already expect. I'll add the setters. Each field becomes private, and a small set… function with the exact lambda or BiConsumer type writes to it. A private var with default accessors emits no JVM setter, so an explicit setVerifySuccessListener does not clash with a generated one. Java callers, if any, see the same method signature as before. The same pattern fits the registration helper, which has its own success, failure and request-start listeners, and the GeeTest checks in KYCStep2Activity and that helper get the same property read.

The catch is that the getters go away with the public vars. Before I make the fields private I have to search for any outside code that reads these listeners or mBaseCallback, or assigns them with property syntax; such code would break and needs moving to the setters. presenter, itemCount and trustDeviceWidget stay public as they are. A test should check that a callback registered through each setter is the one the dialog invokes on verification success, failure and request start. It should also check that the send-code path still branches on the GeeTest switch, and that the existing isSend guard still drops a second tap while a request is in flight.